Two Robolectric test classes each carry their own copy of the "leave for the screen started for a result, come back with an answer" routine. PhotoTest keeps a private helper, and RecordingTest inlines the same pause/receive/resume/idle steps so it can also check the request code. The round trip should live once in the shared test support class. It should hand back the request code, so both tests use one path and stay in sync.

Today PhotoTest has a private static answer that takes the next started-for-result intent from the activity's shadow, pauses the controller, delivers the result, resumes, and idles the main looper. RecordingTest's answerPick repeats those steps by hand. Besides the helper being private to PhotoTest, it does not reuse it because it needs the IntentForResult's requestCode to assert it equals 111. The duplication exists because the PhotoTest helper is private and throws the request code away.

I'll move the routine into Host as a public static answer over an ActivityController of any Activity. I'll keep the whole ShadowActivity.IntentForResult, pass its intent to receiveResult, and return its requestCode. Callers that don't care simply ignore the int. This is better than a second overload or leaving RecordingTest inline, and the shadow is always read through controller.get(), so any activity under test works. Host needs imports for Activity, Intent, ActivityController and ShadowActivity. PhotoTest drops its private copy and calls Host.answer. RecordingTest drops its IntentForResult import and asserts the returned code. One edge case is that getNextStartedActivityForResult consumes the entry, so each call answers exactly one pending request. Calling it when nothing was started would fail, as it does now. The existing gallery, crop and pick tests already exercise the helper, including the request-code check.